Model definitions keep their keyed parameter entries in one hash-table class, while the terrain meshes use a different class for the same job. Having several near-identical keyed tables makes the code harder to follow and maintain. Model data should use the same shared keyed table as the rest of the code, with decoded parameters still read back unchanged.

Today `ModelData3` stores its parameter entries in `slots`, typed as `ArrayPool`. Three decoding branches create it lazily when it is still null. Each sizes it with `MathUtils.nextPowerOfTwo(length, ...)` and then reads `length` entries into it. The terrain meshes are moving from `ByteBufferPool` to `ListenerList` for their caches, so this file should use that same type. I change the field declaration and all three constructions to `ListenerList` and pass the power-of-two capacity through unchanged. The bucket sizing does not change, and the lazy null check stays, so several opcodes can still add to one table.

In `TerrainMesh` the move also renames calls: find becomes get, insert becomes put, size becomes count. Every other place in this file that reads or writes `slots` still needs a look to make sure its method names exist on `ListenerList`, and so do any callers elsewhere that take the field. A test should decode a model whose parameters arrive through each of the three opcodes, including two in one stream. It should check that every key reads back its value and that a missing key still gives no result.